The settings preference classes override bind hooks under unclear names like A0H, with a holder type XJw and a view field A0I. They do not line up with the androidx.preference API they claim to override. The bind override should use the real AndroidX callback and holder type, so the class compiles against the library and stays readable.

Today WaMetaAiAnnouncementsSettingPreference extends SwitchPreference and overrides A0H(XJw). It calls super.A0H and reads the row view from preferenceViewHolder.A0I. The @Override comment already says the method belongs to androidx.preference.Preference, and the method of that name there is onBindViewHolder(PreferenceViewHolder), whose row view is itemView. So I rename the override and change the parameter type to PreferenceViewHolder. The super call and the field read are updated to match, and the XJw import is replaced with androidx.preference.PreferenceViewHolder. The body stays as it is: the Preconditions.A0F check, ViewUtils.A00 on the view, and the lookup of meta_ai_announcements_layout.

This is not a one-file fix. WaPreference, WaCheckBoxPreference, WaRingtonePreference and WaPreferenceCategory use the same pattern and need the same edit. The category also reads a field A0c that should become getContext(). The fragments have the same mismatch with onCreateView and onViewCreated, where the argument order must match the framework. A test should check that binding a real PreferenceViewHolder reaches this override and that super still runs first.